The theme's color palette is now reached through `ChaloTheme.color`, not `ChaloTheme.colors`, so the card-fetch-failed view no longer matches the theme API. Its title, refresh label and refresh icon should use the new accessor and keep the same title and accent colors, so the screen builds and looks unchanged.

`CardFetchFailed` reads two palette entries through `ChaloTheme.colors`, in three places. `titleText` colors the bold h5 "please try again" message. `accent` colors the refresh label and tints the `cab_activity_refresh` icon. The theme's palette accessor is being renamed to `color`, and the same swap is going into sibling composables such as `NoCardLinkedView`, `PagerCardView` and `RouteNameWithLastStop`. Any file left on the old name stops compiling or drifts apart from the rest. The fix here is a one-to-one rename of those three references. Typography, layout and the `onRefreshClick` wiring stay as they are.

I'm not keeping a deprecated `colors` alias. It would let call sites drift. The other modules are moving in step, and composer-based callers like `ChaloTheme.colors(composer, 0)` need the same rename. Another project-wide search for `ChaloTheme.colors` is still needed. A screenshot check of the error card should show the same title and accent colors as before.